After a user is cleared by passing null to setUser, the saved user JSON stays in shared preferences, so the signed-out user can be reloaded later. Loading on the prime thread and setting from other threads can also race. Clearing should wipe the stored user, and load and set should not interleave.

Right now initUser posts resetUser to the prime thread. resetUser returns early if gUser is already set, and otherwise loads from the USER_SP entry in the user shared preferences. setUser(null) swaps in a placeholder User(-1) without posting an event and leaves the persisted JSON in place. The early return only guards the case where setUser runs first. If setUser runs on another thread while resetUser is between its null check and its assignment, the loaded user can overwrite the one just set. Since gUser is a plain static, readers on other threads may also see a stale value.

I'll make gUser volatile for visibility. I'll make resetUser and setUser synchronized on the class so the check-then-load and the set are atomic with respect to each other. That is simpler than a lock object, and both methods are static. In the null branch I'll call removeUserSP(USER_SP) so a later reset finds no stored user. That method still needs a look to confirm it exists with that signature. A test should check that after setUser(null) the preference no longer contains USER_SP. It should also check that a setUser racing with resetUser keeps the set user.